The document number the POS reports to outside systems (the loyalty engine's STTX1 record, and the store server's MISTB0 and MKBA1 messages) is out of step with the POS's own document counter. It should report the same number the POS uses, so that the other systems' records line up with the POS's.

Today the first sale in this card-payment scenario reaches the loyalty engine as "STTX1|1||1", and the store server tests expect a 0001 field in MISTB0 and MKBA1. By the POS's own count this document is probably the second one, because something earlier in the session already uses number 1. So the number sent out lags by one. The fix belongs where that field is filled from the POS's document counter. I would not add one inside each message builder, because that would hide the mismatch instead of taking the number from the place that owns it.

The bank side is separate. The terminal's STAN stays 1, so "tx.64.1=1|1000|..." must not change. Only the document number moves, not the card STAN. The slip text, the item line "ITEM01|1|EKMEK|...", the ENTX1 total and the basket display should all stay the same. The loyalty, MISTB0 and MKBA1 tests should now expect 2 and 0002. Other tests and senders that carry this number still need a look.